The factory that builds StopPlannerSearchViewModel, along with its sibling factories, depends on types with unclear names: `c_2` for the factory contract and `a_2` for the providers. That makes the code hard to read, and it doesn't line up with the standard dependency-injection contracts used across the rest of the project. The factory should state plainly that it is a Dagger factory fed by standard injection providers. Its four-provider constructor, its static create twin, and its behaviour of building a new instance on every get() must all stay as they are.

Today VendorListPresenterFactory implements `w8.c_2<StopPlannerSearchViewModel>`. Its four fields, constructor parameters and static `create` parameters are all typed as `d9.a_2<...>`: one each for LocationService, CurrentLocationService, SettingsPermissionsService and ResourceService. The roles are clear from the shape of the class. `a_2` is something with a `get()`, so it acts as a provider. `c_2` is the factory interface the class fulfils. The names themselves just don't say that.

I will retype the class as `dagger.internal.Factory` and every provider as `javax.inject.Provider`, swapping the two imports. I won't touch the field names, even though they don't match their types (for example, `loggerProvider` holds the ResourceService provider). Renaming them would widen the change and could hide a real mistake in the argument order. The sibling factories get the same treatment: ClockServiceFactory, ConsentSettingsPresenterFactory, HomeEditViewModelFactory, HomeViewModelFactory and others. The whole graph has to move together, because a component that passes `a_2` instances into a constructor now expecting `Provider` won't compile. That means callers of `create` and the generated component code still need a look. The same goes for any remaining uses of `c_2` and `a_2`, including whether those types can be retired entirely.

Behaviour should not change. `get()` should still resolve all four providers on every call and build a fresh StopPlannerSearchViewModel, with the arguments passed in the same positions. `create` should still just delegate to the constructor. A test should build the factory through both the constructor and `create` using stub Providers. It should then check that two `get()` calls return distinct instances and that each provider is invoked once per call.